The list screens call the shared base activity through inconsistent names. One uses initialize/loadData and enableBackButton, another initData/initView, and the error reporting differs from screen to screen. Align ExampleListActivity with the unified base-class API: view setup, data loading, back button, lifecycle binding, user-facing error messages and external link opening. The screen should behave as before and stay consistent with the other list screens.

ExampleListActivity overrides initialize(Bundle) to set up the toolbar, title, back button and empty-view helper. It overrides loadData() to reset pageIndex to 1 and call loadExamples. It binds the request with bindLifecycle(), reports failures through showError(msg), and opens external links with openWebPage. The sibling screens (ActivityTeamList, SliverGooseListActivity, AddSuggestionActivity) are moving to one vocabulary: initView(Bundle) for view setup, initData() for the first load, showBackButton, bindToLifecycle, showToast and openLink. Renaming only the other screens would probably leave this activity's overrides pointing at base methods that no longer exist. So this screen has to be renamed in step with them, and not wrapped with adapters.

These are pure renames. Paging, the n.a.a.b(msg) logging before the toast, and the switch on info type stay the same. Case 0 still goes to ExampleDetailActivity with 5, case 1 opens the link, and other types still do nothing. initView must keep its role as view setup and initData as the load trigger, so the order of calls is worth checking in the base class. A test should confirm that the first page loads with pageIndex 1, that a failure shows the message, and that an external-link row opens it.